The bean class that models the index-page reply is called IndexBean2. The name says nothing about what it holds and invites confusion with IndexBean, which has nested types with the same simple names, such as QuickNavBean. It should get a descriptive name that marks it as the reply payload. Every place that uses it, including IndexFragment and the cross-reference comments in IndexBean, should be updated. Gson parsing and the quick-nav and news-list rendering on the home screen must behave exactly as before.

Today IndexFragment holds a field of type IndexBean2. In the onSuccess callback it parses the response string with gson.fromJson(s, IndexBean2.class). It then reads data.quickNav to fill the quick-nav images and URLs, and data.news_list to inflate up to three rm_layout_item rows into rmLayout. IndexBean's Javadoc also refers to IndexBean2 by name twice. One note explains that its ProductsListBean keeps DPID as a String while the other class's ProOneBean uses an int. The other warns that the two QuickNavBean types differ in shape, so the import decides which one a file gets. The numeric suffix is the whole problem: nothing in "2" says that this class is the public-field reply wrapper with result, msg and data.

I am renaming the class and its file to IndexReplyBean and leaving its members untouched. That means the same public fields, the same nested DataBean, QuickNavBean, NewsListBean and ProOneBean, and the same field names Gson maps from JSON. Because Gson binds by field name and not by class name, parsing is unaffected. I considered folding the class into IndexBean, but their nested types clash by simple name and differ in shape, for example DPID's type. Merging would change behaviour and is a larger job than the naming problem calls for. A rename keeps the risk close to zero.

In IndexFragment I swap the import and the indexBean2 field's type. I also update the nested-type references in the callback: the quickNav list, the news_list list and the per-item bean2 variable. I am keeping the field name indexBean2 for now so the change stays limited to types. I also update both comments in IndexBean so they point at the new name, since stale cross-references there would defeat the purpose. The project probably has other users of IndexBean2 elsewhere. I need to search the whole codebase, including any reflective or string-based references and ProGuard keep rules that name the class. Those would not fail at compile time.

A compile is the main check. Beyond that, a test should feed a representative index response into gson.fromJson with IndexReplyBean.class and assert that data.quickNav yields the expected img and url entries and that data.news_list is populated. That pins down that the rename left the JSON mapping unchanged.